In the screen for adding a drive log without a student code, the field that holds the third column of the student table is named `studentSurname`. That column is `ParentName`, and the drive-log table also stores it as `ParentName`. The misleading name makes the code harder to follow, so the variable should say what it actually holds. Behaviour must not change.

In this activity I load the student table with `retrieveStudenttable` and walk every row, so `studentName` and `studentSurname` end up holding the values from the last row. Those values are then passed to `datainsertdrivelog` when a log is saved. The student table is created with the columns ID, Name and ParentName, so `getString(2)` returns the parent's name, not a surname. The drive-log table also stores this value in a ParentName column. The variable name is simply wrong about what it holds, and that misleads anyone reading the save path.

I'm renaming the field to `parentName` and updating the assignment in the cursor loop, the call to `datainsertdrivelog`, and the comment about empty tables, which still warns that both values stay null. The alternative would be to rename the database column to match the variable, but that would change the schema for existing installs. The column name is already correct, so only the Java name needs to move. The same naming clean-up is being done in other files, for example renaming `getAllExpenses` to `getLogsByDay`. Callers of `getLogsByDay` still read the "ExpenseList" key, so that stays as it is. Nothing outside this class should read the field, though that is worth a quick search. A test should confirm that saving still writes the last row's Name and ParentName into the drive log, and still writes nulls when the student table is empty.